The filter option composables use unclear short names for everyday operations: parameter null checks, key equality, lambda parameter types, and capturing a failed colour parse. Readers cannot tell what these calls do without tracing them, and the same pattern appears in neighbouring filter, price-filter and variant-selector code. These call sites should use the standard Kotlin runtime equivalents so the intent is obvious and matches the other screens being updated alongside. Behaviour must not change: the same parameters are null-checked, options match by key, and an unparseable colour still produces no swatch.

Each public composable here (FilterScreen, SelectedOptionsSection, SelectedOptionsRow, SearchResultsSection) starts with a run of zh.l_2.f calls that take a parameter name string followed by the value. They act as non-null parameter guards. Lambda parameters and cached remember values are typed as yh.a_2 or yh.l_2, which are plainly zero- and one-argument function types. SelectedOptionsRow decides whether a row is selected by comparing keys with zh.l_2.a, a null-tolerant equality. The colour parse in SelectedOptionsSection wraps Color.parseColor in try/catch and, on a throwable, stores lh.n_2.a(th) as a failure marker.

None of these names explain themselves. The same operations exist in the Kotlin runtime under readable names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function0, Function1 and ResultKt.createFailure. The surrounding files (FilterComponentsKt, VariantSelectorKt, PriceFilterScreens) are being moved to those names as well, so this file should match them instead of keeping its own dialect.

I keep every check and every call site, and only swap names. The thing to watch is argument order. zh.l_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to flip every pair and keep the name strings exactly as they are. Some of those strings differ from the Java parameter name: SelectedOptionsRow checks list under "selectedOptionsList" and filterValue under "filterOption", and SearchResultsSection checks list under "userSelectedOptions". Those labels appear in exception messages, so they stay. The set of checked parameters also stays the same. In FilterScreen, options and modifier remain unchecked, and in SelectedOptionsSection, options remains unchecked.

Inside the composable bodies I retype the remembered lambdas. The list content becomes Function1, and the row click handler built from M9.e_2 also becomes Function1. The casts have to follow, so the cached values still flow into the child calls unchanged. FilterScreen's onAbortClicked becomes Function0 and onApplyClicked becomes Function1. Callers pass lambdas, so they probably compile as before, but any caller that refers to yh.a_2 or yh.l_2 by name still needs a look.

One edge needs care. After the catch, the colour result is tested with an instanceof check against lh.m_2.a_2 to decide whether there is a usable colour. Once the failure comes from createFailure, I need to confirm it is an instance of that same class. If it is not, a bad colour string would be treated as a colour value and the cast to app.ui.graphics.E_2 would fail. FilterComponentsKt has the same pattern, so I'll check both places together and align the failure test with whatever createFailure returns if they differ.

Tests should pin down four things. First, passing null for a checked parameter still throws, and the message names the original label, for example "filterOption" rather than "filterValue". Second, SelectedOptionsRow marks a row as selected when a list entry has an equal key, including when the key objects are distinct but equal. Third, a malformed colour string in the options yields no leading swatch and no crash, while a valid hex string still produces one. Fourth, the apply and abort callbacks still fire with the same arguments.